The chain segment layout that computes highlight rectangles for comment ranges is wrong for ranges inside table cells, linked frames and split or merged rows. Linked comments in a continuous flow never take their height and location from the top-level container. Segment rectangles do not start at the range's first span or stop at its last container. Row and cell owners are cast to the wrong node types. The rectangles should cover exactly the commented text, and this code should compile and run against the node types the layout tree actually uses.

This method turns a comment's range into a list of FloatRect segments. It walks the containers between the range's first and last spans. For each container whose end mark is not of type 0x5452 or 0x545b, it picks a start span and an end node, measures them and adds a rectangle. It stops once it reaches the container that holds the last span. It also has special paths for linked comments in continuous frame flows, for split rows, where rectangles are copied while each row's owner reports isSplit, and for merged tables, where it climbs from a column to its parent.

Several of these paths assume the wrong shape for the tree. The linked-comment branch tests whether the owner of the container's parent is a FrameNode and treats that frame's owner as a LayoutPart. In the tree this code walks, that owner is a GridCell, whose own owner is a LayoutNode6, and the parent's owner is typed LayoutNode5. As written, the isInstance test probably never matches, so frame stays null and the whole branch is dead. The isSplit and isMerged paths cast owners to LayoutPart and FrameNode without any check, so they risk a ClassCastException. pCol near the top is declared as ColumnNode, which is probably narrower than what gets assigned to it, so I'm widening it to ContainerNode.

The boundary checks have a subtler problem. The code compares pContainer with first.getParent(), last.getParent() and bPars.getParent(). The containers being walked are block parents, though, and everywhere else this method reaches for a container it uses getParentBlock(), as in comm.getParentBlock() and idx.getParentBlock(). With getParent() the identity checks probably never hold. The result is that the first rectangle starts at the container's startMark instead of at the range's first span, the end node is always the container's endMark, and the loop never breaks at the last container. Switching all three comparisons to getParentBlock() makes the first and last containers clip to the range. I am keeping container.getParent().owner and topLevel.getParent().owner as they are, because those reach the owning cell through the line parent, and that is a different relationship.

I prefer exact casts to GridCell and LayoutNode6 over guarding everything with isInstance checks. The linked-comment branch already filters with isInstance and falls back to null, so non-cell owners simply skip it. The row and merged-cell paths are only reached for table structures, so a wrong type there is a real bug that should surface, not be silently ignored. One cast still reads ((LayoutPart) table.container).getFlow(). It needs a look to confirm table.container really is a LayoutPart.

Other files are being moved to the new names at the same time. LayoutNode2, which this class extends, now casts parent blocks to PathSpec and reads leftInset, topInset and firstChild. SpannedNode.isStretched now asks the container isInCell() instead of casting its owner to LayoutPart. Those need to line up with what this method expects from ContainerNode, GridCell and LayoutNode6, and the project has to build as a whole.

Tests should cover several cases. A comment spanning several paragraphs should yield rectangles that begin at the first span's x position and end at the last container, with nothing after it. A linked comment inside a table cell in a continuous flow should take its height from the parent block or come out as 0 for a nested table in a continuous flow. A range across a split row should copy rectangles only until the first row that is not split. A merged cell should climb to the parent column without throwing.